Tapping a public-class item's checkbox or row while the list is being updated can crash the app. When the view holder no longer has a valid position, the click handlers still try to read the item from the data list. Such taps should simply be ignored.

In PublicClassAdapter, both the checkbox click listener and the root view click listener call mDatas.get(getLayoutPosition()) right away. The checkbox listener reads isChecked() to decide what mPlayingOnClickListener receives. The root listener checks isChecked() and then loops over mDatas to clear the other selections. RecyclerView reports a position of -1 (NO_POSITION) for a holder that is being removed or is not yet laid out. A tap that lands in that window makes mDatas.get(-1) throw an IndexOutOfBoundsException.

My fix is to return early from each onClick when getLayoutPosition() is below zero. I'm keeping getLayoutPosition instead of switching to getAdapterPosition so the behaviour for valid taps stays the same. A dropped tap on a vanishing row does no harm. The CheckBox will already have toggled its own visual state, but the row is about to rebind or disappear anyway. A test should fire each click while the holder's position is -1 and assert that there is no crash and no listener call.